When the payment update call after an online fee payment fails, the app still shows a success toast and sends the student to the dashboard. The same happens when the server's reply cannot be parsed. A student can therefore believe a payment was recorded when it was not. Failed or unparsable updates should keep the student on the payment screen and show a "something went wrong" alert.

In FeesFragment, populateUpdatePayment posts to updateMobilePaymentData.php. When the request fails, the else branch calls gotoDashboard. When the parse throws, the catch calls gotoDashboard too. gotoDashboard always shows ToastHelper.showSuccess before navigating, and its own comment admits that the toast fires on these failure paths. Only a parsed response with success false keeps the user in place with an alert. So the bug is simply that two error branches reuse the success exit. I won't add a failure flag to gotoDashboard. Instead, both paths should call ToastHelper.showAlert with the error title key and R.string.something_went_wrong, the way the success-false case already keeps the user here. gotoDashboard then runs only after a recorded update, and both comments need rewording to say so. The failing branch keeps logging networkMessage.

In FeesRulesTest I'll route a 500 on that POST and open the payment screen for student1. Then I call populateUpdatePayment on the BillsFragment tab with a minimal JSONObject. The test should pin down three things: the toast ends with the something_went_wrong text, no activity is started, and the payment activity is not finishing. The unparsable-response path probably deserves a similar check later.